When this screen's view is rebuilt, for example after returning to it from another screen, the existing rows child fragment is kept, but the screen no longer wires it up again. Item clicks and selections can then stop reaching this screen. The rows can also lose their adapter, title or content offset, or code later in the screen can act on a stale or missing fragment reference. After a view rebuild, the reused rows fragment should behave the same as a newly created one. It should show the correct title, including the network title on network pages.

The setup first looks up a child fragment tagged "PCDFragment". Only when none exists does it compute `screenTitle`, create either a `PCDNetworkTitleViewFragment` or a `PcdRowsFragment`, assign it to `rowsFragment`, set its listeners, adapter, title and offset, and add it to the container. When the lookup finds an existing fragment, nothing happens. `rowsFragment` is never pointed at it, and the item click listener, item selected listener, `rowsAdapter`, title and `contentOffset` are never set on it. Those listeners and the adapter belong to this fragment's current view lifecycle, so the reused child probably still holds references from before the rebuild, or none. Any later use of `rowsFragment` would also hit an old instance or an uninitialised property.

I would keep the existing reuse, which stops a second fragment being added, and add an else branch that takes the found fragment, assigns it to `rowsFragment` and applies the same setup. The title is needed there too, so I move the `screenTitle` computation above the null check so both branches share it. One effect is that on network pages `screen_title` is now written into the arguments on every pass, not only on first creation. That should be harmless since the value is the same. I would not re-create the fragment on every pass, because that would discard the restored child state the reuse exists to keep.

I cast the found fragment to `PcdRowsFragment`. I still need to check that `PCDNetworkTitleViewFragment` is a subclass of it; otherwise network pages would fail the cast on rebuild. I do not reassign the arguments on reuse, since the child keeps the ones it was created with. A test should rebuild the view with the child already present, then check that clicks and selections reach this screen and that the adapter, title (the network title on network pages) and offset are set.